The car trouble details fragment still renders its list with the old CarTroubleDetailsList composable. It should show the shared car trouble detail screen from the cars UI package instead, so the screen looks and behaves like the rest of the app. Tapping an error code's link must still open its details.

Today CarTroubleDetailsFragment renders CarTroubleDetailsList from the composables package. It passes the trouble detail items from state, the timezone from SystemGroupStoreDelegate, and an onDiagnosticLinkClicked lambda that forwards the error code to onErrorCodeClicked. The shared CarTroubleDetailScreen in app.cars.ui is meant to replace that list. Its callback is probably named onLearnMoreClick and receives the same error code. I import it under the alias CarTroubleDetailsList so the call site stays the same, and I only rename the callback argument. The other option is to rename every reference to the new screen. That would be a bigger edit for no change in behaviour, so I keep the alias.

Before I rely on this, I still need to check that CarTroubleDetailScreen takes troubleDetailItems and timeZone with compatible types. I also need to check that its callback gives an error code onErrorCodeClicked accepts. If nothing else uses the old composable, it can probably be removed. A test should check that tapping "learn more" on an item calls onErrorCodeClicked with that item's error code.